The shared base class for the ad loaders is called AdLoader2. The name hints at a version or a leftover duplicate and says nothing about its role. The class should get a clear name that marks it as the common base for the AppKit ad loaders. Behaviour must stay exactly as it is.

AdLoader2 in com.obrario.internal is an abstract class. It holds the Context, keeps the mockData string and returns itself from mockData() so calls can be chained before load(). AppKitNative, AppKitAppWall, AppKitInterstitial and AppKitOfferWall all extend it. The "2" suffix invites readers to look for an AdLoader1 or to wonder which loader is current. BaseAdLoader says plainly that this is the abstract parent. I am renaming rather than adding a new class and keeping AdLoader2 as a deprecated alias, because a second type would keep the confusion alive.

The rename has to reach the class declaration, its constructor and the return type of mockData(), plus every import and extends clause in the four subclasses. EXTRA_MOCK_DATA, the fields and all logic stay the same. Other code that names AdLoader2, such as tests, sample apps or callers that use the chained mockData() result as that type, still needs a search. Any public consumers would need a note because the return type changes name. A compile of the whole project is the real check, and an existing mock-data test should keep passing unchanged.